Our in-tree copy of the sliding-up-panel drag helper is being dropped in favour of the library's own ViewDragHelper. The scale dialog task's reset branch needs to keep working against the library class, returning the helper to its idle drag state.

Right now ScaleDialogTask imports ViewDragHelper from our own util.slidinguppanel package. In branch 13 it casts the target to that type and calls setDragState(ViewDragHelper.STATE_IDLE) directly. Once the import points at com.sothree.slidinguppanel.ViewDragHelper, that call probably won't compile, because the library's setDragState isn't public. The public abort() call cancels any in-progress settle and moves the helper to the idle state. That gives the same end state, and it also stops a half-finished scroll from leaving the view in the wrong place.

I'd rather use abort() than reach the private method through reflection or keep a shim subclass. A short comment will explain the swap. The other branches (ManagedRunnable, BackoffPolicyRetryScheduler and the rest) don't change. I still need to check for other uses of the old package before deleting it. A test should confirm that after branch 13 runs on a helper that is mid-settle, its view drag state reads as idle.